Code across the project reaches the shared-preferences helper under several different names. Java code uses a lowercase `instance` field, and Kotlin callers use names such as `getDefaultPrefs`, `getPrefs`, `getSharedPreferences` and `get`. The helper only offers `getPreferences`, so these calls don't build. Every call style should resolve to the same preferences.

Today `PrefsHelper` is a Kotlin object that exposes `getPreferences(context)`, which goes through the application context so the lookup does not depend on the activity or service passed in. The calls also expect a `getPreferences(context, name)` overload; it probably exists, but I still need to confirm it. Callers elsewhere use other names for the same two operations. Java code also expects a `PrefsHelper.instance` field, while Kotlin only generates `INSTANCE`.

I could rewrite every call site, but those calls are spread across many files. Instead I'll add thin one-line functions that delegate to the two `getPreferences` overloads, so the real behaviour stays in one place. For the Java callers I'll add a `@JvmField` val set to `this`, which gives a real static field rather than a getter. A plain `get` function is fine because it isn't declared as an operator. Tests should check two things: each name returns the same `SharedPreferences` object as `getPreferences` for the same name, and `instance` is the object itself.